The accessors in PlayerRegisters2 have generic names like getCounter, getIndex, isEnabled, getTimestamp and getMode. They say nothing about what the player registers hold. GPRs 1002/1012 hold the audio stream and its alternate. GPRs 1003/1013 hold the subtitle stream and its alternate. GPRs 1004/1014 hold the subtitling on/off flag and its alternate. GPRs 1005–1006 hold a 64-bit resume time, and GPR 1007 holds a chapter. Callers in the playback screens and controllers are hard to follow as a result. The accessors should carry names that describe these meanings. The register numbers and encodings must not change.

Today PlayerRegisters2 exposes static getters and setters over fixed GPRs. The Counter pair uses 1002, AltCounter uses 1012, Index uses 1003 and AltIndex uses 1013. Enabled uses 1004 and AltEnabled uses 1014, stored as 1 or 0 and read back as "== 1". Timestamp splits a long across 1005 (high word) and 1006 (low word, masked with 4294967295L). Mode uses 1007. The meanings are clear from how callers use these values. PlaybackController3 feeds the Alt values into audio, subtitle and subtitle-on decisions when the current audio stream is disabled. PlaybackController2 writes the usage tracker's total and count into Timestamp and Mode to restore playback. A Timestamp of -1L means there is no resume point. So the names should follow the domain: AudioStream, SubtitleStream, SubtitlingOn, ResumeTime and Chapter, each with an Alt form where one exists.

I only rename, and leave the bodies alone. The register numbers, the boolean encoding and the high/low split of the long stay exactly as they are, so anything else that reads these GPRs still sees the same values. I keep the setter parameter names as they are; they are internal and harmless. I considered adding constants for the register numbers, but that would touch every body for little gain in a rename.

Because these are static methods, every caller has to move in step. That includes PlaybackController2 (loadResumePoint and hasResumePoint), PlaybackController3's alternate-language branch, and probably other classes. The related renames in PlaybackScreen and its store/get helpers belong to the same effort and need to stay consistent. A test should set each value and check it lands in the expected GPR. It should also round-trip ResumeTime for -1L, 0 and a value with the high bit of the low word set, to confirm the mask still holds. Finally, it should confirm SubtitlingOn writes 1 or 0.